Scheduled finish times for boards use the rules' overall duration instead of the time the move actually takes to travel. This makes the AI and the schedule listener predict completion at the wrong moment. The AI's schedule and listener should both compute finish times from travel time, so that pending actions refresh when the move really completes.

Right now `ScheduleListener` builds each `ScheduledEntry` with a finish time of `host.getTime()` plus `board.getRules().getDuration()`. That holds in both branches: finished boards, which record `getCols()`, and unfinished ones, which record `getRows()`, keep the board, and are added to `pendingActions`. `AiController` computes `s.finishTime` the same way. The moment that matters for scheduling is when the move's travel completes, and the rules object provides `getTravelTime()` for that. So I am swapping the duration term for travel time and leaving everything else in the computation alone.

Both places must change together. If the listener and the controller disagreed, updated entries would drift from the ones first recorded. Other callers of `getDuration()` probably exist and need a look to decide whether they mean travel time too. A test should confirm that a newly scheduled entry, finished or unfinished, gets a finish time of the current host time plus travel time, and that the controller's refreshed `finishTime` matches.